Several screens show snackbars by passing bare numbers such as -1 and 0 as the duration to CommonUtils.showSnackbar and showSnackbarWithAction. Nobody reading the calls can tell which message is short and which is long without recalling Snackbar's internal integer mapping, and it is easy to swap them. The add-measurement screen's "Fill the details" and "Unable to load data" messages, and the "Failed to load data" / "No data found" messages on the stats screens, should say their duration by name. How long each message stays on screen should not change.

In ClientAddMeasurementActivity, the empty-form check calls CommonUtils.showSnackbar with -1 and the error handler calls showSnackbarWithAction with 0 for the RETRY snackbar. The stats and analysis activities pass 0 in the same way. These literals probably go straight through to Snackbar.make, so their meaning depends on the Material library's mapping, where -1 is the short duration and 0 is the long one. I still need to check the CommonUtils helpers to confirm they do not remap the value.

I will use Material's own Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at each call site and add the Snackbar import to each file. I could add duration constants to CommonUtils or wrap them in an enum. But the library already names these values, and a second set of names could drift from the real ones. Changing the helper signatures would also touch every caller for no gain. The risk is mapping them the wrong way round. -1 must become LENGTH_SHORT and 0 must become LENGTH_LONG, so that "Fill the details" stays brief and the retry and failure messages stay long. Nothing here needs the indefinite duration.

The same sweep covers BodyStatsDetailsActivity, DetailedStatsActivity, BodyPartAnalysisActivity and ProfileStatisticsActivity. I should search for any remaining numeric durations passed to these helpers. This is meant to change no behaviour. A useful check would assert that the helpers receive Snackbar.LENGTH_SHORT for the empty-form case and Snackbar.LENGTH_LONG for the error cases, along with a search that finds no bare integer durations left in these calls.